The click handling still depends on in-house helper types for callbacks, lazy values and null checks. The rest of the app is moving to the Kotlin standard library and AndroidX equivalents: kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. As a result, callers that now hand over a Function0 cannot share the debounced click path.

The click handler should accept and run standard Kotlin function values. It should use the standard null checks and Lazy type. Its behaviour must not change: the same actions per click kind and the same 500 ms debounce. Callers also need a plain static way to attach a debounced click from this class.

Today onClick switches on `kind`. Cases 0 to 3 and 5 and 6 check `this$0` with `Intrinsics.checkParam`. They then call finish, onBackPressed, cancel or reload on the activity, dialog or fragment. Case 4 casts the target to `ActionCallback` and checks it is not null. It runs the callback only if more than 500 ms have passed since `ContextHolder.lastClickTime`, then stamps that time. It also reads `ContextHolder.INSTANCE` into an `app.types.Lazy`.

The surrounding code is switching to `Function0`. ServerAdapter's `clickAction` and the dialogs' `onDismiss` and `onFinished` are now `Function0`, and they reach `ContextHolder.bindClick`. That probably builds a ClickHandler of kind 4. If case 4 still casts to `ActionCallback`, the first click on any of those views would fail with a ClassCastException. So the cast and the call have to become `Function0` and `invoke()`.

I could keep `ActionCallback` and wrap every `Function0` in an adapter at the call sites. That leaves two callback types alive and a wrapper in every caller. Switching the whole handler to the standard types matches what the other files are doing. The renamed checks are `checkNotNullParameter` for the `this$0` and `$end` guards. The `INSTANCE` local becomes `kotlin.Lazy`, which assumes ContextHolder.INSTANCE itself is now a `kotlin.Lazy`; that still needs a look.

I also want a small static entry point on ClickHandler that takes a View and a `Function0`. It should only forward to `ContextHolder.bindClick`, so there is exactly one debounce implementation and the new method cannot drift from it. I keep the debounce exactly as it is. The comparison is strictly greater than 500, so a click exactly 500 ms after the last one is dropped. `lastClickTime` moves only when an action actually runs. The timestamp is shared across all bound views, so a quick tap on a second view is also swallowed; I am not changing that here.

Beyond this class, `ContextHolder.bindClick` must accept `Function0`. Whatever constructs ClickHandler with kind 4 must pass a `Function0`. Every remaining import of the old callback, Lazy and Intrinsics helpers needs updating before those types can go.

A test should pin down several things:
- A kind-4 handler built with a `Function0` invokes it once on the first click.
- A second click inside 500 ms does nothing.
- A click after the window runs again.
- The new static helper gives the same debounced behaviour as `bindClick`.
- Kinds 0–3, 5 and 6 still call finish, onBackPressed, cancel and reload respectively.